The ad integration classes are hard to read because of poor naming. In the banner code, the ratio fields are called widthB and widthH, although widthH is a height. The method that computes the banner size is named like a getter but returns nothing. The SDK callbacks use placeholder parameter names such as i, s, l, l1 and s1. The interstitial, splash and init-manager code has the same problem. The task is to rename these so a reader can tell what each value means, with no change in behaviour, so that later work on the ad code is less error-prone.

The banner class keeps two integers, widthB = 600 and widthH = 90. getBannerSize uses them to derive bannerHeight from the screen width: bannerWidth / widthB * widthH. It then overwrites bannerWidth with 900f. The second field is really the height side of a 600:90 aspect ratio, so its name works against the formula. getBannerSize has no return value. It only mutates bannerWidth and bannerHeight, so "get" misleads anyone who expects a pure accessor. I'll rename the fields to ratioWidth and ratioHeight and the method to computeBannerSize. The arithmetic stays exactly as it is, including the hard-coded 900f override. Fixing or explaining that override is a separate question, and I don't want a rename to hide a behaviour change.

The callbacks are the other half of the problem. onRenderFail(View, String s, int code), onRenderSuccess(View, float v, float v1), onSelected(int i, String s) and the download listener methods all carry meaningless parameter names. I'll name them after what the SDK passes:
- msg for the render failure text.
- width and height for the rendered size.
- position and reason for the dislike selection.
- totalBytes, currBytes, fileName and appName for the download events.

Parameter names are not part of a Java override's signature, so these renames cannot break the @Override contracts. I still want to check the SDK's listener documentation so the new names match the actual argument order rather than my guesses.

The other ad classes use the same listeners and should read consistently. The interstitial class has the same download callbacks and an onError(int, String) on its NativeExpressAdListener, which become code and message. In the splash flow, the local View is called mSplashView. That m prefix is the convention for the member fields here (mSplashContainer, mTTAdNative), so the local should just be splashView. RecordInitManager.init takes a Context but names it activity. It passes it to AppInfoManager.InitAppInfo and to TalkingDataGA.init and getDeviceId. None of those appear to need an Activity specifically, so context is the honest name.

One edge case: a renamed parameter could shadow a field. In BannerActivity, the new width and height in onRenderSuccess sit next to the fields bannerWidth and bannerHeight, not width or height. The anonymous-class bodies don't reference the renamed parameters at all; they only show toasts and manage the layout. If any renamed local collides with a field in the anonymous classes, I'll pick another name. Anything private that is renamed must have every use in its class updated, which here means the call to the size method and the two ratio-field references in its formula.

Testing is mostly compilation plus behavioural equivalence. A useful check is that the computed banner height for a given screen width is unchanged. For example, bannerHeight should still equal widthPixels / 600 * 90 as float math, and bannerWidth should still end at 900f. Beyond that, a smoke run of banner, interstitial and splash loading is enough to confirm the toasts and view handling behave as before.